On the hot templates list, when the server refuses a request (an unsuccessful response rather than a network error), only a toast appears. The progress bar keeps spinning, pull-to-refresh never stops, and a refused next page leaves no way to retry. A refusal should end loading the way an error does, and a refused next page should offer a retry from the list footer.

In PicFragment's response handling, the unsuccessful branch only toasts get_comb_template_error with the server message. The existing comment says the progress bar, refresh indicator and cursor are deliberately left alone. The user then sees endless spinners and a footer stuck in loading, with nothing to tap. The error path already stops the refresh indicator, and the load-more wrapper can show an error state that retries on tap. A refusal should take the same route. I could route it into the error callback, but that would change the message shown. So I keep the toast and then call hideProgress, setRefreshing(false), and adapterWrapper.showLoadError() only when the request was an append. A refused first load or refresh has no footer to turn.

The cursor stays untouched, so the retry asks for the same page again. LatestTemplatesFragment needs the same treatment for both its refusal and its error paths, keyed on whether a lastId was sent. The test should pin down both an offline and a refused next page on the hot and latest tabs: the footer error appears, a tap reloads the page, and a refused refresh stops spinning.